Several page fragments import shared classes under misleading aliases. AppToolbar is imported as ActionBarConfig, and elsewhere UserPrefs and ServiceRegistry come in as TutorialStore and ServiceLocator. Readers then cannot tell which real type they are dealing with. The pages should refer to these types by their actual names.

In this friends page, AppToolbar is imported under the alias ActionBarConfig, and onInvalidateToolbar takes its parameter as that alias. The compiled type is the same, so nothing misbehaves. The trouble is that the name implies an action-bar configuration object, while the class is the app's toolbar wrapper, and a search for AppToolbar skips this override. I will drop the alias, import AppToolbar directly and change the parameter type to match. The override still matches LayerFragment's signature because the underlying type is unchanged.

The same alias sits in the other pages, alongside TutorialStore for UserPrefs and ServiceLocator for ServiceRegistry. Each call site that uses those aliases has to be renamed along with its import. Otherwise the file stops compiling. There is no behaviour to test. A clean build is the check, and a project-wide search should come back empty for all three alias names.